The ad countdown loaded analytics event uses field names that don't match the values they carry. One field called a "category" actually holds the programme title. A "targeting ccid" field may hold a production id or a content id. Several values are also passed by position only. The ad countdown tracker should populate this event using descriptive names, consistent with the trailer skip click event. Every value must still reach the right field. Fixing this keeps analytics payloads trustworthy and makes it obvious at the call site which value goes where.

Today AdCountdownTracker builds PlayerUserJourneyEvent.AdCountdownLoaded with its first six arguments passed positionally: the ad item's fcid, the mapped break type of the first related FreeWheel ad, the analytics value of the ad item, the summed break length, the ad count and the skippable flag. The remaining arguments are named targetingCcid, prodCategory, prodSeries, prodEpisode and prodGenre, except the tier argument after targetingCcid, which is positional. The names are misleading. prodCategory receives contentInfo.programmeTitle. targetingCcid receives a fallback from ccid to productionId to playableItem.contentId, so it is really a content identifier rather than strictly a ccid.

I am renaming the event's parameters to describe their values: adId, adBreakType, adType, adBreakLengthSeconds, adQuantity, skipAvailable, contentId, contentTypeItv, programme, series, episode and genre. The call site will name every argument. I could keep the leading arguments positional and only rename the trailing ones, but two neighbours, break length and ad quantity, are both nullable integers. A reorder in the event class would then swap them silently and still compile. Naming everything removes that risk and makes the mapping readable in one place.

The computed values stay exactly as they are. Each ad's duration is divided by 1000 and truncated before summing. Total and count are null, not zero, when there are no related ads. A skip offset of zero or more means skippable, and a missing offset means false. Tier is reported only for Production items. Genre is the first category, or null. The change is purely about which field each value lands in. The event class itself has to change to match. SkipTrailerClick in PlayerCoreEventsTracker moves to the same adId and adBreakType names. Any other code or tests that construct these events, or read their fields to build analytics payloads, probably need updating too.

A test should pin the field-to-value mapping rather than just that an event is emitted. It should use two related ads of 15500 and 30900 ms and expect adBreakLengthSeconds of 45 and adQuantity of 2. It should check that both are null with no related ads. It should check that contentId follows the ccid, production id, content id fallback, and that programme carries the programme title. It should also cover skipAvailable for a missing offset and for an offset of zero.